Video playback statistics are not being reported for the vertical video page. Starting, pausing, finishing, stopping and replaying a video there produce no events, so analytics has no view of how those videos are actually watched. The video event tracker also still reports through the older O2OAgent entry point, not the app's current analytics entry point. Each video on that page should report these events with its stat info, through the current analytics path.

Right now `VideoEventAnalytics` is an `AnalyticsListener`. On each player state change it compares `playWhenReady` and `playbackState` with the previous state and calls into `O2OAgent`. A change in play intent becomes a play or pause event. `STATE_ENDED` while playing becomes a complete event. Ended, or ready but not playing, becomes a stop event. Leaving `STATE_ENDED` with play requested becomes a replay event. Each call passes `mStatInfo` and the current timestamp. I want the same detection and event order, just sent through `app.analytics.Analytics` with the same method names and arguments. The listener still produces nothing unless something attaches it to a player, and `VideoPlayController` never does.

So the controller needs one tracker per page. `setStatInfo` should pass the stat info on to the tracker as well. `startPlay` should add the tracker to the player when it is a `SimpleExoPlayer` and call `reset()` so old state does not carry over. I remove the listener before adding it, because players are probably reused across pages and a tracker added twice would send every event twice. The stop/pause path removes it again before pausing or stopping. Then a reused player no longer reports for a page that has gone, though the pause or stop on the way out is probably not logged. It is worth checking that `setStatInfo` and `reset` behave as the controller expects. A test should confirm that one play–pause–play sequence sends each event exactly once, and that nothing is sent after the controller stops.